The floating-window base service no longer fits the rest of the project. It still uses a display-size helper and a layout-resource holder that the other screens have stopped using in favour of a shared view-size helper and the generated R class. Its foreground notification is also built through single-letter builder calls whose meaning is unclear, so nobody can tell what the notification shows or how it behaves. I want the service to build against the shared helpers and the standard NotificationCompat API, and to keep its current sizing and notification behaviour. New floating windows, such as the lesson mini-window, depend on it.

FloatingWindowService inflates its frame from LayoutRes.window_base and places the subclass layout from getLayoutRes() in v_content. It converts getWindowWidth(), getWindowHeight() and getMinSize() from dp to px with DisplayUtils.dpToPx. When it minimizes, it saves the current size, shows the icon view, hides the root and shrinks the window to 50dp square with the same helper. It then calls startForeground(1, …) with a notification built on NotificationCompat.Builder. The builder chain uses calls named c, b and a whose meaning is unclear, so reading the chain does not tell me what the notification contains.

The other screens already moved. SplashActivity reads screen size from ViewUtils, and PlayerFullscreenActivity inflates through R.layout. WindowLesson, the new subclass, uses R.layout.window_lesson. I switch this base class to the same sources: R.layout.window_base for the frame and ViewUtils.dpToPx for every dp conversion, including both 50dp minimize values. I do not keep a second dp helper next to the shared one. That would bring back the split that the other screens just removed. ViewUtils.dpToPx uses TypedValue.applyDimension and Math.round. I still need to check that DisplayUtils rounded the same way, so that window sizes and minSize do not move by a pixel.

For the notification I replace the unclear calls with the named builder methods. The content title is NOTIFICATION_CHANNEL_ID and the text is "Đang sử dụng Cửa sổ nhỏ", as before. The large icon stays ic_launcher_round and the small icon is ic_launcher. The numeric 2 becomes NotificationCompat.PRIORITY_MAX, which has that value. The boolean true becomes setOngoing(true), and the last call is build(). This mapping is my reading of the argument types and values in the chain, so I should confirm it by looking at the notification on a device. Using the channel id as the title reads oddly, but I keep it to avoid changing visible behaviour. The channel creation before the builder and the ID of 1 stay as they are, since an ID of 0 is not allowed.

A test should start a subclass such as WindowLesson and check three things. The window's layout params should equal the dp sizes converted to px, and minimizing should give 50dp in px on both sides. The foreground notification should be ongoing, carry the expected text, small icon and maximum priority, and be posted with ID 1. I also need to search for any other callers of DisplayUtils or LayoutRes that still need the same switch.